When the supplier improvement integration applies its pending delete marks for ExceptionContact and ExceptionImprove, the deletes are not reliably committed. A failure can also trigger a rollback of an already-committed transaction. Each applied mark and its deleted rows should be saved together, and error handling should not fail on top of the original error.

In the delete-mark loop of SupplierImproveTotalService, I run a bulk HQL delete against the table the mark names, delete the SupplierDeleteMark, then flush and clear. No transaction is opened for this work. The `transaction` variable probably still points at one committed earlier in the run, so whether these deletes persist depends on the session and connection setup. The catch block rolls back whenever `transaction` is non-null, which may mean calling rollback on a finished transaction. That call can throw and hide the real exception.

I'll open a transaction at the start of each loop iteration and commit it after the mark is deleted. That way the rows and their mark are committed together: a mark is never removed while its rows remain, and a failure leaves the mark to be replayed on the next run. Per-mark commits also match the partial-commit behaviour the catch comment already describes. A single transaction around the whole loop would throw away all progress on one bad mark. The rollback needs an isActive() guard too. The sibling services share this loop shape, so they need the same fix. A test should check two things: rows are actually removed together with their mark, and a failure after a commit surfaces the original error without a rollback exception.